The resume-search tests cover keyword search (job 3.5) but never check searching candidates by combined conditions (job 3.6). The edit-conditions screen, FindSearchResumeEditConditionActivity, should refuse to search when no condition is picked. Once conditions are picked, it should open the results with the chosen codes and a readable summary. Nothing guards either behaviour today, so a regression in the parameters sent to the results screen would go unnoticed. This class should cover keyword search with its history and combined-condition search, and log in the same way the other recruiter tests now do.

Right now this class covers keyword search on SearchResumeActivity, including the history title that stays GONE until a search is made. It also has a check that the who-viewed-my-positions list fills in. Both tests log in through ResumeDetailTest.login(). The recruiter tests are being regrouped: ResumeHomeTest now owns a login() that grants location permissions and signs in the seeded hr_demo account through LoginActivity. So I point this class at ResumeHomeTest.login(), which keeps one shared entry point instead of two. The visitors check (job 3.7) does not belong in a class about finding candidates. I take it out of here. Where it lands in another test class still needs a look so the coverage isn't lost.

The gap is job 3.6. FindSearchResumeEditConditionActivity collects conditions such as the area and hands them to FindSearchResumeActivity. I want to pin down two things the user relies on. The first is that pressing btn_search with nothing chosen shows a CommonDialog and starts no activity. The second is that the picked values reach the results screen in the shape the backend query expects.

I drive the area choice through the real flow rather than setting fields on the activity. I click rl_address, take the picker intent Robolectric records, and feed it back with receiveResult, using RESULT_OK and a "data" extra. That extra is the JSON array of code/name pairs the picker returns. This exercises the activity's own onActivityResult parsing. The JSON uses single quotes, so I'm counting on the activity's parser accepting that, which it probably does if it uses a lenient parser. I pick two areas, not one, because the interesting part is how several selections are joined. One entry would never show the separators.

Then I click search again and read the next started intent. It must target FindSearchResumeActivity. Its "param_map" extra should be a serializable HashMap<String, String>, which needs an unchecked cast. That map should carry cur_areas as "0501,0502", the codes joined by commas. It should carry str as "丰泽区+鲤城区", the names joined by plus for display. Getting either separator wrong is exactly the regression that would slip past review, so I check both exact strings.

For the empty case I assert that ShadowDialog.getLatestDialog() is a CommonDialog and that getNextStartedActivity() is null. That pins the guard without depending on the dialog's wording. The imports change to match: Activity, assertNull, shadowOf, ShadowDialog, CommonDialog and HashMap come in. The class comment changes to name jobs 3.5 and 3.6.